The e-transfer tests label their doc comments with bare codes such as N3, N13 and N16/N18/N19, and the class summary lists the jobs it covers only by those codes. Someone reading the tests cannot tell what each code means without a separate key, so the comments say less than they seem to. The codes should go from the comments of both e-transfer test classes. Each test, and the class summary, should then describe in plain words what it covers, so the tests can be read on their own. Test behaviour must stay the same.

Today the class comment on EtransfersTest says it covers "E-transfer jobs whose pages no test opens (N3, N4's details, N6's removal, N13, N16, N18, N19)". Most test comments open with the same kind of label. removedContactIsNoLongerListed says "N6:", sentMoneyLeavesTheAccountAndIsInTheHistory says "N9/N19:", and everyEtransferPageHasItsDestination says "N1-N19:". In these comments the sentence after the label already describes the behaviour. The label adds a reference that a reader cannot follow from the code. The only exception is the class summary, where the codes carry the whole list.

The fix is mostly deletion. On each test I drop the prefix and capitalise the sentence that follows, so "N13: money declined leaves the balance…" becomes "Money declined leaves the balance…". The class summary needs real rewording, because removing the codes would leave an empty parenthesis. I name the jobs after what the tests themselves check. N3 becomes the profile's edit, after editedProfileShowsTheNewEmail. N4's details and N6's removal become a contact's details and removal. N13 becomes money received, after the deposit and decline tests. N16 becomes notifications sent again. N18 and N19 both become the history, since renotifiedTransferCountsTheNotification checks the history details. I am not fully sure that mapping N18 onto "the history" is exactly right. It is the closest thing these tests show, so I take it and keep the phrasing general.

One could keep the codes and explain them somewhere, for example with a key in the class comment. That would leave two things to keep in sync, and a stale key is worse than none. The tests already name the numbers that mean something in code, the page identifiers such as 5024, 5016, 1008 and 1003. Those stay untouched because they match the pages the tests open. Only the N-labels go.

A few comments need more than a trimmed prefix. In requestIsPendingUntilCancelled the code sits mid-sentence: "(sent as its page sends it, N11)". Here I cut the code and its comma and keep the parenthesis. In EtransferPagesTest, importedContactFillsTheAddContactForm has an inline line comment starting "N4/N7:" as well as its doc comment, and I treat it the same way. In everyEtransferPageHasItsDestination the "N1-N19" range reads as "every page" already, so "Every e-transfer page…" keeps the meaning. In onlyARecipientWithoutAutodepositIsAskedTheSecurityQuestion the long description after "N9:" stands without change.

EtransferPagesTest carries the same codes (N7, N10, N11 and others) and has to change along with EtransfersTest. Otherwise the two classes would disagree on how they describe coverage. The class comment here points readers to that class by name, so the two should read alike. Other test files may carry the labels too. I should search the project's tests for remaining "N" followed by digits in comments and clean those in the same pass, taking care not to touch identifiers or string literals that happen to match.

Only comments change, so no test logic, assertion or fixture is affected. Nothing new needs pinning down by a test. The check that matters is that the test sources still compile and the suites behave exactly as before, with every edit confined to comment text. A final read of each rewritten comment against its test body should confirm that every description still matches what the test asserts.